GTT order form validation hard-codes the 100000 maximum quantity in several places, both in the check and in the limit reported back in the max-quantity error. All of these should follow the project's one shared maximum quantity value, so a future limit change cannot leave the error message out of step.

In `GttFormValidator`, the lot-size path rejects any quantity above the literal 100000 and reports `MaxQuantityCheck(false, 100000)`. The non-lot-size fallback branch also reports the literal 100000 in its error. I plan to point these at the existing `MAX_QUANTITY_VALUE` constant. No new constant is needed, because that one probably already exists in this file or nearby. I still need to confirm that its type fits the parameter of `MaxQuantityCheck` and that comparing it with the Long receiver compiles cleanly.

The fallback branch still decides with `quantity > 100000L`. So its trigger stays literal while its message follows the constant, and that comparison needs a look. Boundaries do not change in the lot-size path: the check is a strict greater-than, so the maximum itself passes through to the lot-multiple check. A test should pin down that a quantity of the maximum plus one yields `MaxQuantityCheck` carrying the shared limit, and that exactly the maximum does not.